The pumping-session model and the baby model do not describe their database tables. Nothing tells the persistence layer which table each one maps to or which field is the auto-generated key, and the DAO code reaches into their fields directly. Volume formatting also leans on an unrelated Material library internal instead of our own unit helpers. I want both models to be proper persisted entities, with session volume shown through the app's own conversion. Sessions and babies must save and load reliably with the database schema.

Right now SesiPerah is a plain Kotlin data class with var properties and a separate id, Parcelable but with no table mapping. getFormattedVolume calls convertUnit and getVolumeUnit through ManufacturerUtils from Material's internal package, which is the wrong home for those helpers. The DAO implementations read fields like value.id and value.bayiName straight from Java. With ordinary Kotlin properties those are private backing fields behind getters, so that access only works once the fields are public.

So I mark SesiPerah with @Entity(tableName = "sesi_perah_table") and Bayi with "baby_table". Every constructor property gets @JvmField so the Java code reaches them as public fields, and id and babyId get @PrimaryKey(autoGenerate = true). I keep id outside the constructor on purpose, so equals, hashCode, copy and parcelling still ignore it. An unsaved session with id 0 then compares equal to its saved twin, and the AUTOINCREMENT key fills id in on insert. For volume I switch to our own utils: volume.convertUnit(0, unitType) and getVolumeUnit(unitType). I keep the format(2) rounding and the string lookup as they are, so the rendered text should not change.

Other places must line up: the DAOs binding through SupportSQLiteStatement, the database implementation whose CREATE TABLE statements must match these field names and types, and any Kotlin callers. A test should insert a SesiPerah, check that the generated id is non-zero, and read every column back unchanged, including bayiGender stored as 1/0 and the tag string. It should also check that parcelling still reads id back as 0, and that getFormattedVolume produces the same text for each unit type.